In ParallelAdDispatcher, the flag that records whether a winning ad has already been passed to the callback is called `next`, which gives no hint of its purpose. It should get a name that states its meaning, so the first-winner-only rule is easy to read and maintain.

ParallelAdDispatcher takes results from several parallel ad loads. In onLoaded, when the instance is a BaseAdWrapper and the boolean `next` is false, it logs, calls callback.onLoaded with that ad, and sets `next` to true. Later winners only get logged. So `next` actually means "a result has already been delivered." Read on its own, the name suggests moving on or advancing, which hides the guard that keeps the callback from firing more than once. Renaming it to `delivered` makes the condition read plainly.

This is a pure rename. The field is private, so only its uses inside this class change. Its initial value, the check, the assignment and both log branches stay the same. No other reads of the flag exist elsewhere in the class, so nothing else needs the rename. A test should confirm that when two BaseAdWrapper results arrive, callback.onLoaded runs exactly once, with the first one.